On the create-playlist screen, the storage permission request misbehaves in two ways. If the system interrupts the request and returns an empty answer, the screen treats it as a refusal and can close or react as if the user said no. When the user does refuse, the screen resumes straight afterwards and the storage explanation dialog can appear twice, stacked on top of itself. An interrupted request should be ignored so it gets asked again, and a refusal should produce exactly one explanation dialog.

In CreatePlaylist, onRequestPermissionsResult builds a list from the permissions array and starts readPermissionResult at PERMISSION_DENIED. An interrupted request arrives with empty permissions and grantResults, so nothing overrides that default and the method carries on as though the user refused. Judging from what the test has to guard against, that path probably ends up finishing the activity. Android documents empty results as a cancelled interaction, not as an answer. The fix is an early return when grantResults is empty. The request is still outstanding, and the next onResume should ask again.

The second problem comes from ordering. A refusal calls permissionGetter, which shows a ReverbDialog with the builder's rationale. The activity then resumes, and onResume probably reaches permissionGetter again, so a second dialog is stacked on the first. One option is a boolean field recording that a rationale is showing. That field would need resetting on dismiss and would be lost on recreation. The fragment manager already knows which dialogs are live, so I'll give the dialog a fixed tag in a new RATIONALE constant in place of the null tag it gets now. permissionGetter then returns early when findFragmentByTag finds that tag. DialogFragment.show commits asynchronously, so a check made right after the first show might not see the fragment yet. That is worth confirming against the real call order.

The test denies READ_EXTERNAL_STORAGE and builds the activity with setup. It then pauses, delivers an empty result for request code 46, resumes, and asserts the activity is not finishing. Next it marks the rationale as one that should be shown, pauses, delivers a real denial, and resumes. After idling the main looper so pending fragment transactions commit, it asserts exactly one ReverbDialog is in the fragment manager.